The codebase is full of explicit casts on lookups such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Build tools now flag these casts as redundant. We want them gone across activities, fragments and dialogs, so the code reads more cleanly and the warnings stop, with no change in behaviour.

In `SplashActivity`'s setup, `m_ivSplash` is assigned from `(ImageView) findViewById(R.id.splash_image)`, and `tvMessage` from `(TextView) findViewById(R.id.splash_message)`. Since `findViewById` became generic (`<T extends View> T`), the assignment target gives the type, so these casts are redundant noise. I'm dropping them here and in the other classes. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I keep casts where nothing is assigned, for example `((ImageView) x.findViewById(...)).setImageResource(...)`. There the generic type can't be inferred, and `setImageResource` needs the cast. Casts only used to call `View` methods like `setVisibility` can go. The other fields and calls around these lookups, like `getMetrics`, `setTypeface` and the `TR_CARGANDO` message text, don't need to change. No new test is needed beyond a compile and a launch of the splash screen showing the image and loading text.